The transaction history list test, like several other Robolectric tests, is pinned to a plain Application. A comment says this lasts only until the app's ConnectApplication compiles. It now compiles, so these tests should run under the app's real application. Otherwise they skip the real startup wiring that production code depends on.

Today TransactionHistoryListTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application rather than the application declared in the manifest. Its Javadoc says the application stays plain until part app's ConnectApplication compiles. The reason for the override is gone now. New end-to-end tests, such as the PIN settings test, already read ConnectApplication.appComponent. So the right step is to drop the override and let Robolectric pick up the manifest application, instead of naming ConnectApplication in each @Config. Naming it explicitly would repeat the manifest and could drift from it.

The work is the same in every test that carries this override: the account groups, accounts summary, filters, help list adapter, personal-information interactor and login PIN presenter tests. In each one I remove the @Config annotation and its import, and drop the stale sentence from the Javadoc where it appears. Where android.app.Application was only used by @Config, that import goes too. This test still needs the import for RuntimeEnvironment.getApplication(). These tests should then pass unchanged under the real application. If one fails, it probably means ConnectApplication's startup has side effects that need a look.